The company list's letter side bar misbehaves. Touching a letter jumps to the wrong section whenever the bar isn't at the very top of its parent. A side bar left with its default letters shows one long string instead of separate letters A–Z plus #, and Z is missing. Letters should be individual, complete, and hit where touched.

In SideBar, onTouchEvent computes the position by subtracting both this.getTop() and the top margin from event.getY(). The event reaching onTouchEvent is already in the view's own coordinates, so the extra getTop() shifts the hit upward by the bar's offset. The default list is Arrays.asList(Str), a single-element list holding the whole string, and Str itself lacks Z. I will drop the getTop() term, add Z, and split Str into single characters. setIndexStr also changes letterList without calling invalidate(), so I will add that so the bar redraws.

The existing test in ComanyLayoutTest dispatches ACTION_DOWN at bar.getTop() + y - 5. That only agreed with the old offset math. It should now use the drawn letter's local y minus 5 and still land on item 50 * i. I will also draw a fresh SideBar with its defaults onto the same canvas and check that "Z" is drawn. The earlier draw probably left three text events on the canvas, so Z should be event 3 + 25. The now unused Mockito import goes as well.